The download tracker refers to ExoPlayer types and members through short, unclear names: a factory typed as h_2.a_2, a task-state field read as c, and listener callbacks called a and b. It should use the library's real public API names, so that it reads clearly and builds against the ExoPlayer download API the rest of the app uses. Its behaviour must stay as it is. A remove action that reaches state 2, or any other action that reaches state 4, stops being tracked. The initialized and idle callbacks still do nothing.

Right now the tracker imports com.google.android.exoplayer2.k.h_2 and takes an h_2.a_2 both as a field and as a constructor parameter. Its task-state handler reads taskState.c and compares it with 2 for remove actions and with 4 for all other actions. It drops an entry only when downloads.remove(uri) returns something, and then calls notifyAndSave. The two empty listener overrides are named a and b. None of these names says what it means. They probably do not match the DownloadManager.Listener methods that the real library declares, so the @Override annotations are likely the first thing the compiler rejects.

My plan is a straight rename with no change to logic. The factory becomes DataSource.Factory from the upstream package. The state field becomes taskState.state. The callbacks become onInitialized and onIdle. I am keeping the field name mediaSourceFactory even though the type is really a data-source factory. Renaming it would touch nothing outside this class, so it brings no benefit here. I also keep the numeric literals 2 and 4 rather than switching to named state constants, since the goal is to preserve exactly the conditions the code has today.

The same cleanup has to reach the other places that use these types. AppController builds the cache, the DownloadManager and the deserializer array it hands to this tracker. The constructor's parameter types must match what it passes, and the greenDAO classes need the same treatment. The rest of the project still needs a look for leftover k./h_2-style references. A test should check that a remove action at state 2 and a download action at state 4 remove the entry and notify listeners once. It should also check that other states leave the entry in place, and that the listener methods really override the interface.